When the system re-creates the collected comments list fragment, for example after a configuration change or after the process is restored, it comes back without its request URL and parameters. The list then cannot load. The fragment should keep its URL and params across re-creation so the list still loads afterwards.

Right now, CollectCommentListFragment holds url and params only as public fields, and the two-argument constructor sets them. newInstance just calls that constructor. When the framework re-creates the fragment it calls the no-arg constructor, and the existing comment says so: url and params stay null. Anything that reads them afterwards probably fails or loads nothing. The fix is to route the values through the arguments Bundle, since that is what the framework keeps and hands back.

I'll have newInstance put url as a string and params as a Serializable into a Bundle and call setArguments. Then onCreate reads them back whenever getArguments() is non-null. This works only if ApiParams is Serializable, which I still need to check. I'm keeping the two-argument constructor so that nothing else breaks, but callers that use it directly rather than newInstance get no arguments and stay fragile. I should look for any such callers. A test should re-create the fragment from its arguments and check that url and params match what was passed in.